Across the app, view lookups in activities and fragments still wrap findViewById results in explicit casts such as (RelativeLayout) or (VideoView). These casts are now redundant noise that lint flags. The code should read cleanly and drop them, with identical runtime behaviour.

In VideoPlayerFragment.onCreateView, albeRen is assigned by casting view.findViewById(R.id.alberen_view) to RelativeLayout, and videoView by casting view.findViewById(R.id.videosurface_view) to VideoView. With a generic findViewById, which infers its return type from the assignment target, these casts add nothing. Lint probably reports them as redundant, and they make the lookup blocks harder to scan. The same pattern runs through PhotoGallaryActivity, FragmentVideoPagerItem and FragmentStoryPagerItem, so I am cleaning them up together for consistency.

I keep each field's declared type exactly as it is and only drop the cast, so inference yields the same type. A wrong layout type would now surface as a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same behaviour. I still need to confirm the compile SDK provides the generic signature; otherwise these lines will not compile. No new test is needed beyond a successful build and the existing screens still inflating correctly.